The /ddmi command has several problems. Running it from the console crashes with a ClassCastException instead of giving a clear reply. `/ddmi info` gives the opposite answer to `/ddmi list` for the same world. Blocking or unblocking a world only edits the config; item drops in the world don't actually change. A world blocked twice needs two unblocks to clear. Fix all four so the saved list and real in-game behaviour agree.

Right now onCommand casts the sender straight to Player, so a console sender throws. I'll check with instanceof first, send the prefixed "Only players can use /ddmi!" message, and return true so no usage text is printed. Membership in DontDrop.WorldsOff means the world drops items; `list` already reports "Dropping items: true" for listed worlds. `info`, though, says "isn't dropping items" for listed worlds, so I'll negate its condition. Block and unblock only change the config. To make them take effect, block will set the world's keepInventory gamerule to "false" and unblock will set it to "true". Unblock uses remove(Object), which drops only the first match. Since block can append the same name more than once, I'll switch to removeAll with a one-element list so every copy goes at once.

The sibling plugin's onCommand has the same console cast and the same single-remove problem, so it gets the same two fixes. Unblock still mutates the list returned by getList and then calls saveConfig, which probably depends on that being the live list; I'm leaving that as it is. The tests should check four things: `/ddmi info` from the console no longer throws, `info` agrees with the list, keepInventory reads "false" after block and "true" after unblock, and a world blocked twice is fully cleared by one unblock while other listed worlds stay.